Sharing a policy news item does not raise its share count: the share menu on the news screen never reaches the server's share tally. Tapping share should record the share, so that the item's shareNum goes up by one. This should be covered by a screen test alongside the existing like-and-collect check.

The policy news test currently opens "云计算人才培养白皮书" from the wiki list, likes and collects it, and checks that n4 has youLike and youCollect set and that likeNum is 13. Nothing checks sharing. Elsewhere, the course day test calls day.onStart(SHARE_MEDIA.WEIXIN) by hand to pretend the share board reported a share, and that call is being dropped. That suggests the share tally is probably moving to the moment the share is triggered, not the share SDK callback. If so, the news screen's menu_share handler probably needs to report the share itself rather than wait for onStart.

I'll extend the existing test instead of writing a new one, because it already has the news activity open and a logged-in user. I read shareNum from the server before tapping, so the test doesn't rely on the fixture's starting value. Then I click R.id.menu_share through shadowOf(news), call settle(), and assert that shareNum is exactly one higher when I read news("n4") again. That pins down one increment per tap. The test name changes to say the item is also shared.